The support flow's "which order is this about?" step does not work. When a signed-in user picks a support category that needs an order, the chat should greet them, list their orders with each order's title, and let them tap one to go on to the support request for that order. Today the order-list adapter refers to fields, bindings and callbacks that the order row, search view and bot-message classes do not provide, so this screen cannot be built or used. The orders should show, searching and load-more should work, and an empty search should show the "no orders" bot message.

The adapter's bind code turns each purchase into a `SosOrderSelectView.OrderItem`, clears the search view's row container, inflates one row per item, and fills in the brand, top-line and product-name text views. It also sets a row click that calls back with the purchase. If the list is empty, it inflates a `BotOtterMessageBinding` with the empty-search text and hides its typing indicator. Finally it wires the search view's load-more visibility, search-change and load-more callbacks. The logic is sound, but almost every name it uses is wrong. `OrderItem` is built with `companyName`, `orderDate`, `productName`, `price` and `onClick`. The container is read from `binding.ordersContainer`, load-more from `binding.loadMore`, and the bot message from `loutreMessageText` and `loutreMessageTyping`. The callbacks go through `setOnSearchChanges`/`setOnClickLoadMore` setters. The error strings use `.concat(...)` on a Kotlin string. None of these match what the surrounding classes offer, so the file does not compile.

The fix is to line the names up with the real declarations rather than add aliases on the other classes. `OrderItem` takes `websiteName`, `date`, `title`, `subtitle` and `selectListener`. The search view's binding exposes the row container as `componentPostsListInfo` and the load-more row as `componentPostsListImage`. The bot message binding has `message` and `typingView`. The search view's callbacks are plain assignable properties, `onSearchChanges` and `onClickLoadMore`. Those binding names are unclear for what they hold, but they are the ones the layouts generate. Renaming the layouts or adding wrapper properties would spread the change into shared UI code that other screens probably use, so I only change the call sites here. The string concatenation becomes `+`, and each missing view still throws a NullPointerException that names the resource.

The behaviour stays as it is. Each row's top text is the website name followed by the date formatted "dd.MM.yyyy". The brand view shows the title and the product-name view shows the subtitle, each falling back to an empty string when null. The container is still cleared before rows are added, so a new search result replaces the old rows. The row root must still be a LinearLayout. The callbacks are still read when the event fires, so the fragment can assign `onPurchaseSelected`, `onSearchTermChanged` and `onLoadMore` after binding.

Other code around this screen has the same kind of mismatch. The load-more handler should set the chat adapter's `hasLoadMore` and refresh it instead of calling a `setVisible` on a `loadMore` object. The text watcher should assign `messageLiveData.value` directly. `SupportOrderViewModel` needs the fields the fragment and listeners read: `categoryType`, the chat presenter, `conversation`, `messageLiveData`, the `actions` subject, the navigation live data, and `onSearchTermChanged`, which updates the selected term so orders are searched again. The send and next buttons need click listeners that read from the fragment's view model and chat adapter. The rest of the fragment still needs a look for leftover wrong names.

For the empty case I keep the existing path: the `sos_order_search_empty` string goes into the message view and the typing indicator is set to GONE, so the user sees a finished bot message rather than a typing animation.

A Robolectric test should pin down the whole path. A local server returns one orders category that needs an order choice, a signed-in user, and two purchases, "Kettle" (R1) and "Lamp" (R2). After clicking the category, the chooser's view model should hold two purchases and the conversation ids "welcome", "connected_as", "ask_orders". Inside the `SosOrderSelectView`, `componentPostsListInfo` should hold rows whose `supportOrderBrand` texts are "Kettle" then "Lamp". Clicking the second row should open `SupportSosFragment` with orderReference "R2".